In the chatroom member manager, the method that lists members with an option to exclude the current user names that user's id "ownerId". This reads as if it refers to the room owner, which it does not, and the doc comment repeats the confusion. The name should say it is the current user, so readers don't misread the filter. Behaviour must stay the same.

Right now getMembersExcludingMe takes the id from the lifecycle module's getUserId(), or 0L when that module is null. It then skips an entity when excludeMe is true, that id is greater than 0, and the entity's userId equals it. So the value is the logged-in user's id. Calling it ownerId invites the wrong reading: someone could think the method drops the chatroom owner, or could later "fix" it to use a real owner field. The Javadoc says "ownerId > 0 check" and carries the same ambiguity.

I'll rename the local to myUserId, which matches the method name, and update the comment to match. The logic, the > 0 guard, the locking on lock, and the fact that the returned list shares entity instances with the map all stay as they are. Because the variable is local, nothing outside this method depends on it. Any existing test on exclusion should still pass unchanged. At most, I'd want one that confirms a null lifecycle module excludes nobody.